The cut's progress notification builds its tap intent from ConvertActivity's class name written as a string. A rename or package move would leave the notification opening nothing, and neither the compiler nor refactoring tools would catch it. The notification should reference ConvertActivity directly.

Right now ConvertNotificationFactory.create builds the tap intent with Intent().setClassName and the literal "jp.quasatro.videocutter.convert.ConvertActivity". It then sets the target URI as data and puts START_MS and END_MS (and probably the request ID) as extras. The string compiles against nothing. If the activity is renamed or moved, the notification silently fails to open the screen, and nothing flags it. I'll import ConvertActivity and use Intent(context, ConvertActivity::class.java) instead. That gives the same component but is checked at compile time and follows refactors. Keeping the string and adding a test for it would still leave the two able to drift apart, so I prefer the class reference. The data and extras stay exactly as they are.

ConvertActivity currently lives in jp.quasatro.videocutter.convert, so the import resolves. A test should check that tapping the notification leads back to the same cut without starting new work. The new ConvertActivityTest looks like it has a case for this, driving the activity with ConvertActivity::class.java intents, so the intent the notification builds needs to resolve to that same component with its extras intact.